The video viewer (and the audio viewer too) still builds its player through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate. Player creation should move to the currently supported API, so the project builds without deprecation warnings and stays ready for library upgrades. Playback must behave exactly as before.

VideoView currently builds its player with ExoPlayerFactory.newSimpleInstance(this). That helper is deprecated in the ExoPlayer version in use, and the replacement is SimpleExoPlayer.Builder(context).build(). Both give back a SimpleExoPlayer with default components. So swapping the call should not change behaviour: the local is still called factory and is still assigned to exoPlayer, and the prepare-before-playWhenReady order noted in the comment stays as it is. The import changes from ExoPlayerFactory to SimpleExoPlayer, and the ExoPlayer import is still needed for the field type.

In Kotlin there is no `new` keyword, so the Builder is built without it. The Java AudioViewer does need `new` and gets the same swap. No custom renderers, track selectors or load controls were passed before, so the default builder is the right equivalent and there is nothing to carry over. Any other callers of ExoPlayerFactory probably need a look. A quick check should confirm that a local video still starts playing once enough of it is buffered.